The margin helper on AtomicViewUtils that takes dimension resource IDs is being renamed as part of a broader tidy-up of that utility's API. Other helpers are getting consistent names too: dimension-to-pixel lookup, corner-radius application, dp conversion, and the rounded ripple background. V2ImageTextSnippetType23View still calls the old margin helper name in several places: the healthy-tags dot spacing, the rating snippet margins, the title offset, and the expand/collapse text container margin. Once the old name is gone this file will no longer compile. It should use the current helper, and its layout behaviour must not change.

Right now V2ImageTextSnippetType23View calls AtomicViewUtils.setMarginRes with a view and four nullable dimension resource IDs. I read the four slots as start, top, end and bottom. A null leaves that edge alone. The calls cover the dot separators between healthy tags (sushi_spacing_nano and sushi_spacing_mini), the rating snippet (sushi_spacing_micro, or dimen_0 when there is no rating), the title view (either menu_grid_item_image_width_new or dimen_0), and textContainer during the collapse and expand transitions (dimen_0 and sushi_spacing_base in the first slot).

The utility is moving to clearer names. Across other callers, dimenToPx becomes getDimenPx, and setCornerRadius and setSmoothRadius become applyCornerRadius. Elsewhere dpToPxInt becomes dpToPx, and the setRoundedBorder extension becomes AtomicViewUtils.setRoundedRippleBackground. The resource-based margin helper's new name is setMarginsRes, so this file has to switch to it. I could add a deprecated alias under the old name, but the rest of the migration renames its call sites directly instead of keeping shims, so I follow that pattern.

The one real risk is argument order. I pass the same five arguments in the same positions, so I need to confirm that setMarginsRes keeps the same parameter order and the same handling of null, where null means that edge is untouched. I'll check its signature before relying on that. If the order differs, the collapse and expand animation would push textContainer on the wrong edge, and the rating spacing would shift. Every call here runs on the main thread against views that already exist, so nothing else about timing changes. Separately, AppleMusicSnippetView uses the setMarginRes extension and moves to setMarginDimens. That is a different function, so I won't mix up the two renames.

Before building I'll search the module for any remaining setMarginRes references. A Robolectric-style test could bind a rating and a non-null healthy-tags list, then check the dot view's top and end margins and the rating snippet's end margin. It could also toggle collapse and expand and check that textContainer's start margin goes to zero and then to sushi_spacing_base.